The import block in this Java file is out of order: the focus-related androidx imports and the compat imports for the text field and snapshot state sit after the other compat imports. Tidy the imports into consistent grouped order so the header is easier to read and review.

Right now the imports start in a sensible order, but the androidx.compose.ui.focus entries, FocusChangedModifierKt and FocusState, come after the compat block. BasicTextFieldCompat and SnapshotStateCompat are tacked on after them, outside alphabetical order. They were probably appended as the file picked up focus handling and a text field. Nothing is wrong at runtime. The cost is only readability, plus noisy merges whenever someone adds an import near that block.

I'll move the two focus imports up beside the other androidx.compose.ui imports, just before graphics. I'll fold the two compat classes into the compat group alphabetically. Blank lines will separate the androidx, compat and kotlin groups. I'm not touching any class references, so there's no behavior change. It is worth checking that no import gets dropped or duplicated. A compile is the real test here; a unit test would have nothing to pin down.